The arithmetic practice applet does not count correct answers. When a learner solves a task correctly, the score of solved tasks should go up by one. Without this, the progress shown to the user is wrong. Also, the applet should behave sensibly even when its digit and sum-count parameters are not supplied: use sensible defaults instead of zero.

In the check handler, when the parsed input `inp` equals `sol`, the code sets `lResponse` to `strMsg2` and locks the input and the check and solution buttons until "New" is pressed. It never increments `cntUsr`, so the correct-answer counter probably stays where it started. The fix is to increment `cntUsr` inside that equality branch. Because the same branch locks checking until a new task is generated, one task can add to the count at most once. Whatever displays `cntUsr` still needs a look to confirm it refreshes after the increment.

Separately, `maxHighDigits` and `numOfSums` are plain fields that default to zero. If the parameter parsing doesn't set them, task generation probably gets zero digits or zero summands. I'll give them field initializers of 3 and 2, so values read from parameters still override them. A test should pin down that one correct check raises `cntUsr` by exactly one, that a wrong answer leaves it unchanged, and that tasks generate with the defaults when no parameters are given.